Emitter routes attach, write and writeRegister through a second set of hooks (setInput, decodeOperands, decodeExtended) that only OpcodeDecoder overrides. Anyone reading or subclassing a board has two names for the same entry point. I want one name per entry point, so boards override the methods an emulator actually calls.

Emitter currently has attach call setInput, which stores the console and runs prepare. write forwards to an empty decodeOperands, and writeRegister forwards to an empty decodeExtended. OpcodeDecoder overrides the three inner names, with decodeExtended marked final. The doubled layer adds nothing. It mainly gives readers a chance to override the wrong method. I am folding the bodies into attach, write and writeRegister, with write and writeRegister becoming empty defaults. The outer methods are the ones callers use, so I am keeping those names and dropping the inner hooks instead of renaming the other way.

OpcodeDecoder then has to override attach, write and writeRegister directly. writeRegister stays final there. Its attach has to keep storing the console before prepare, because the comment there notes that 0xB9 writes through the console. Any other subclass, or any caller that still uses setInput, decodeOperands or decodeExtended, probably needs a search. Without @Override, such a method would silently stop being called.

Tests should pin down three things. Register writes and CPU writes still reach the mapper switch. attach still leaves the console set before prepare runs. When prepare throws, the console remains set.